Every report type (Take5, Safety5, Hazard5, C5 and others) repeats its own copy of the profile part of the emailed text and the CSV export. That means the same supervisor greeting, the "generated from … Android Application" line, the user details block and the same twelve profile columns plus location, date and time. The copies have already drifted apart. C5 takes the app name from a resource while the others hard-code it, and placeholder filling differs between reports. The profile section of the mail and CSV should be produced the same way for every report. Each report should contribute only its own questions and answers. C5 keeps having no location.

In C5PresenterImpl, getMailText builds the whole mail body itself. It starts with the supervisor name, then the "This mail has been generated from" line using R.string.app_name, then "User Details" and presenter.getTextForMail(false). After that come the 15 question lines and the additional comments. At the end it replaces <date> and <time> with the model's values. getHeadings and getValues each start with a hard-coded list of fourteen profile entries: company name through supervisor name, then From Date and From Time, with no Location. After those come the report's own columns, and both are returned as String arrays for Util.generateCsvFile. T5, S5 and H5 carry almost the same preamble, with a Location column added. T5 replaces the placeholders across the whole mail text. S5 replaces them only in the profile text. That kind of drift is what I want to end.

The cause is that the profile section lives in each presenter instead of in one shared place. I'm moving it into Util. generateCsvFile will take the ProfileModel, an optional location, the date and the time, plus the report's own headings and values as lists, and it will write the profile columns ahead of them. A matching Util.getMailText(presenter, location, date, time, text) will wrap the report-specific text with the greeting and the user details. For C5 I pass null as the location, which I intend to mean "no location column and no location line". I'm noting that in the Javadoc on getMailText and getHeadings. I'm not making C5 pass an empty string, because that would add an empty Location column and line that C5 never had.

C5's own code shrinks to building the question and comment lines. getHeadings and getValues now return List<String> holding only the 15 questions and the additional comments. getValues no longer needs profileModel. The Arrays import becomes unused here and goes. The loop still calls generateCsvFile before the images, so count 0 keeps emptying the folder first, as the existing comment says.

There are some edge cases to check. In C5 the placeholders used to be replaced after the report text was appended. Now only the shared helper fills them, so it is worth confirming that the profile text is the only place they appear. They probably don't occur in the question strings. The app-name line differs between C5 and the others, so I need to look at which wording the shared helper uses and accept that C5's or the others' text may change slightly. I also need to confirm that a null location makes the helper pick the profile text without a location line, the way getTextForMail(false) did. The other presenters (T5, S5, H5 and any not yet touched) move to the same signatures, or the build breaks.

A test should pin down C5's CSV: the heading row has the profile columns, then From Date and From Time with no Location, then the 15 questions and Additional Comments, and the value row lines up with it. The C5 mail should have the greeting and profile block with date and time filled in and no location line, followed by the answers. A T5 or S5 record should still get a Location column and have its location substituted.